The screenshot window code is hard to read and easy to get wrong. When a capture starts, the shot status is set with a bare number, 4. Other window managers compare against other bare numbers, such as 1. Two size limits have names that do not match their values: a variable named for 60dp holds 70dp, and one named for 40dp holds 51dp. Some locals have vague names. The window's behaviour must not change. The status values and size bounds should read for what they mean, so later edits do not mix up states or sizes.

In WXAiShotWindowManager, a capture passes the content area's screen bounds to ScreenShotManager.setNeedShotBitmap and then calls setCurrentScreenShotStatus(4). Nothing at that call says what 4 means. Elsewhere in the project, 1 is used as the free state, and the showScreenStatus comment lists 1, 4, 8, 64 and 128. Someone changing one of these call sites has to remember the whole mapping. I want the call to name the shot-start state. I need to confirm that ScreenShotManager's ScreenShotStatus group has a constant for it that equals 4 exactly, so the stored value stays the same. A log line in ScreenAiReadFloatWindowManager already mentions SCREEN_SHOT_STATUS_FREE, so the group probably exists.

The size bounds are the second problem. dip_60 is dip2px of 70 and dip_40 is dip2px of 51, so the names describe values the variables do not hold. They are used in two places. The first is the initial width: the target width plus two dip_2 margins, capped at screen width, then raised to the 70dp floor. The second is the resize callback: the current size plus the truncated x or y, with a floor of 70dp wide and 51dp high, then capped at screenWidth2 and screenHeight2. Naming them minWidth and minHeight says what they do. I prefer this to renaming them to match their numbers, which would go stale again the next time a value changes. The initial height still has no floor. That stays as it is, since this is a naming change only.

The onTouchEventDown handler fills an array named rl with the window's screen position. I rename it to location so it reads like the matching handler in ScreenAiShotWindowManager. Both names are local, so nothing else depends on them.

The same cleanup has to reach the other places. ScreenAiShotWindowManager also sets status 4 when a shot starts. WXShotFloatWindowManager and ScreenAiReadFloatWindowManager compare status against 1. WXShotFloatWindowManager has needAddX and needAddY, which are really minimum sizes. Making the wording consistent across these files is the point. I will also search for any remaining bare status literals I might miss, such as the mCurrentScreenReadStatus comparisons in showScreenStatus.

Since behaviour must not change, a test should check that starting a capture leaves the manager's current status equal to the shot-start constant and to 4. For sizing, it should check that a target of 300px at 2px per dip gives 308px wide. It should also check that a resize from 200px with x = -150.7 truncates to 50 and is raised to the 70dp floor of 140px, with the same floor logic using 51dp for height.